An estore whose settings carry a handling fee but no weight unit fails to open properly. When the store's settings omit "weight_type", opening the estore module from the app brings up an error alert instead of loading the category screen. Stores set up without a weight unit are valid, and shoppers should still reach the category list with no error dialog. A regression test should open the estore module from sample app content with the weight unit removed and check that no error alert shows.

Opening the estore module starts EstoreCategoryListActivity, which reads the first entry of "estore_settings" and then puts a fragment into R.id.fragment_container. When "weight_type" is missing from that entry, something in the settings handling, probably the code that formats the handling fee with a weight unit, hits a null value. That failure is caught and shown as an AlertDialog, so the category fragment never loads. I still need to check exactly where the settings model reads the weight type and where the value is used.

The fix belongs where the value is read. A missing weight unit should mean no unit, with the handling fee shown on its own. Wrapping the whole screen setup in a broader catch would hide other problems, and forcing a default unit into the data would put text on screen that the store never configured. I also want to find other places that read weight_type, such as cart totals or item detail, and make sure they tolerate its absence in the same way.

For the test, I stop the default server and restart StandIn with sample content where "weight_type" has been removed from the first estore_settings object. I open the "estore" module with HostActivityShadow configured and idle until the fragment container has a fragment. The test then asserts that the latest dialog is not a showing AlertDialog. Waiting on the fragment means the check runs after loading has finished. Checking for a showing AlertDialog pins the user-visible symptom without tying the test to the exact wording of any message.